The board rendering code in ScoreView and its neighbours still calls the old graphics wrapper API. That means Canvas from app.drawing, RenderTarget/TextureTarget, Bitmap with PixelFormat, Projection, ScreenUtil, drawPart/drawRegion, and Texture.Filter. The rest of the project has moved to the libGDX-style API under app.g2d, app.glutils and app.graphics, so these classes no longer line up with the graphics layer they run on.

Please port ScoreView to the current API. Keep its behaviour the same: the off-screen score texture with a transparent background, the opaque background texture, the centered digit layout, and linear filtering. That way it compiles and works together with the other ported board classes.

ScoreView builds its textures off-screen. In the constructor it reads digit width, height and frame offsets from config.sheetLayout. It sets up a Projection sized to the panel, applies it and keeps its matrix. renderScore opens an RGBA8888 TextureTarget and clears it to fully transparent. It then draws the panel frame and each digit with Canvas.drawPart, centered vertically. It captures the pixels with Bitmap.capture before ending the target and turns them into a Texture with linear filtering. renderBackground does the same with an RGB888 target and draws the current texture stretched to the panel.

The trouble is naming, not logic. The graphics layer now exposes the libGDX-shaped types, and the other board classes (BoardRenderer, GameScreen2, PieceTray) are moving over at the same time. The target is FrameBuffer from app.glutils, Pixmap with Pixmap.Format, OrthoCamera with update() and combined, ScreenUtils, Texture.TextureFilter, and a Canvas in app.g2d whose overloaded draw replaces drawPart and drawRegion. BoardConfig's fields are renamed as well: the digit size becomes sourceWidth and sourceHeight, and the frame table becomes glyphOffsets. PieceTray already reads them under those names.

I want a straight one-to-one mapping. The alternative the code invites is a thin adapter that keeps the old names. That would leave two vocabularies in the codebase and hide the fact that the old wrappers are gone, so I won't do it. FrameBuffer is used directly as the buffer's type instead of keeping a generic RenderTarget<Texture> declaration, the same way BoardRenderer now does. Canvas.draw with the source offset arguments has to keep drawPart's meaning: the destination x and y, then the source x, y, width and height. That is why the argument list stays exactly as it was and only the method name changes. I should confirm that the overload resolves to the region form and not to a scaled draw of the whole texture.

The order of operations matters and must not change. The pixel capture, now Pixmap.getFrameBufferPixmap, has to run before buffer.end(). Otherwise it reads the screen and not the off-screen target, which the existing comment already warns about. The transparent clear only means something for the RGBA8888 buffer. In renderBackground the RGB888 format drops alpha, so that clear just yields black, and the comment there stays accurate. The Pixmap is disposed after the Texture is made from it, and the FrameBuffer is disposed right after end. I need to keep both of those to avoid leaks, because every call creates a new texture.

Beyond this file, the other board and screen classes are being ported alongside it. I should check that nothing else still imports app.drawing, app.framebuffer, Bitmap, Projection or ScreenUtil. I should also check that any remaining readers of the old sheetLayout field names are renamed, since the config class itself probably changes with them. It is also worth a look whether the flipping of the captured pixmap matches the old capture, because getFrameBufferPixmap reads from the bottom row up the way glReadPixels does, and the textures could come out upside down if the old helper handled that differently.

A test should render a short score and compare the resulting texture's dimensions with the panel width and height. It should check that pixels outside the digits and frame are transparent in the score texture and opaque in the background texture. It should confirm that the digits sit horizontally centered at the computed x and vertically centered, and that the texture uses linear min and mag filters. A check that repeated calls return distinct textures and release their frame buffers would catch regressions in the dispose order.